Waking a console in standby and then logging in misbehaves in several ways. A second wake reuses the address and account of the first wake, so it can go to the wrong console. If discovery fails to start, a later login to a standby console still tries to wake it, even though nothing is listening for the console to come up. Unbinding the service before any session exists leaves discovery, the wakeup and the anonymous discovery timer running. Each wake should target the current console and account. A failed discovery should mean a plain connect. Unbinding should always stop background work.

Today SERVICE_COMMAND_START_DISCOVERY sets mIsGameCompanion to true before it tries mDiscovery.startDiscovery, and nothing ever clears it. When startDiscovery returns false, the method drops mDiscovery and returns "false", but the flag stays set. From then on, SERVICE_COMMAND_LOGIN on a target with status 2 takes the wake path. That path starts a wakeup and calls mDiscovery.setSearchMode(1), so it depends on a running discovery to notice the console coming up. With no discovery, the wake leads nowhere. The fix is to clear mIsGameCompanion in that failure branch, next to mDiscovery = null. The flag then means a discovery is actually following the wake, and a login falls back to a normal connect. I also need to reword the comment that says the flag is never cleared.

In the wake path, mWakeup is built only when it is null, using mServerData.getIpAddress() and the current account id. Every later wake reuses those first values, even after the screens hand in a different ServerData or a different account is stored. I considered updating the existing object's target. I don't want to assume CompanionUtilWakeup has setters, though, and building a fresh one per wake is simpler. Before replacing it, I call stopWakeup on the old instance so two wakeups never run at once. Because that call is guarded by the null check, the first wake still works.

terminate() currently does all of its cleanup inside the mSession != null block: cancelAlarm, stopping mDiscovery, removing MSG_ANONYMOUS_DISCOVERY_TIMER and stopping mAnonymousDiscovery. A discovery started without a login, or a wake still in progress, therefore survives teardown. I'll keep cancelAlarm and the session stop tied to mSession, since they belong to it. The discovery stop, the timer removal and the anonymous discovery stop move out so they run whenever their objects exist. terminate also gains a stopWakeup on mWakeup and resets mIsWakeup to false, so a stale wake state doesn't carry over. The order still stops the background work before mSession.stopSession(). Unbinding probably reaches terminate, and that still needs a check.

Separately, mCallbackList becomes a CopyOnWriteArrayList. Callbacks are probably registered from the caller's thread while notifications iterate the list from worker or handler threads. A plain ArrayList can throw ConcurrentModificationException or miss entries in that case. Copy-on-write fits a list that is rarely changed and often iterated, and it avoids locking around every notification. Any code that synchronizes on the list or copies it before iterating is worth a look, but it should keep working.

Edge cases: the stopWakeup before re-creation must tolerate a wakeup that has already finished. The same goes for the one in terminate. Clearing mIsGameCompanion only on failure means a successful discovery still leaves it set, which is the intended state. If there is no session, terminate now touches only the objects that were actually created, because each step is null-guarded.

For tests, I want one where a standby console is woken after an earlier wake went to a different address. It should check that the second wake reaches the current console. Next, remove the DHCP info so the discovery command returns "false", then log in to a standby console. The login should produce a session while the console stays in standby, showing it connected instead of waking. A second test starts a discovery with no login, unbinds, and checks that the discovery-running query afterwards reports "false".